Two problems in FaceVerifyHelper. The input streams opened for the bundled public-key assets are never closed, so every call leaks a handle. When building the device token, the code crashes with a NullPointerException if the SDK has no session config or that config has no token. Streams should always be closed, and a missing token should fall back to an empty id instead of crashing.

In both branches of the env check, the one for "FUTURE_TECH" and the other for everything else, the code opens an asset with getAssets().open(...) inside a plain try block. It reads the asset into a StringBuilder and never closes the InputStream, so the stream is left open on both success and failure. I want to move the open into a try-with-resources header so the stream closes on every path. The existing catch handling should stay as it is, and the reading loop does not change.

The token line is worse. The ternary `(sessionConfig != null ? sessionConfig.token : null)` is followed by `.token`. When sessionConfig is null, the ternary gives null and the dereference throws, so the null check protects nothing. A nested token of null would also throw. The method probably already has a `token` value from the session config in scope, and I need to confirm that before relying on it. I'll use `token != null ? token.token : ""` so getDeviceToken always gets a string.

The existing null check on deviceToken still handles the failure case. Tests should cover a null session config with no crash and an empty id passed through, plus the normal token path.